The background pull of the signed-in user's cloud reading history fetches the first 100 entries and then throws them away, so the history screen on a new or second device never shows books read elsewhere. Pulled entries should land in the device's reading history, each with its chapter and read time. A newer local read must not be overwritten by an older cloud one.

Right now BookHistoryPullWorker calls pullCloudHistory(100, "", section) and only uses ignoreElement(). The response is discarded and success or retry depends only on whether the call errored. ReadLogItemModel is an empty class, so there is nothing to store yet. I'll give it book_id, chapter_id, chapter_title and read_time fields. Then the worker can flatten the response's data into an Observable and write each entry with concatMapCompletable, so they are written one at a time in order. Any failure still maps to Result.retry().

I could reuse recordChapterRead, but it stamps the current time and queues a cloud push. Pulled history would then look freshly read and get pushed straight back. So I'm splitting out keepReadProgress, which takes an explicit readTime. It saves only when the device has no row or its row's readTime is not later, and it fetches the book first. recordChapterRead becomes keepReadProgress with the current time plus saveChapterRecord.

A test should save a cloud log for book 103 at chapter 103002, run the pull worker, and check that progressStore holds 103002 for that user.